When a wizard is closed without sending, the objects it created stay in the device model unsent. The next wizard's Finish preview and send then include those leftover commands. Each wizard should send only its own commands, as it does after a wizard is quit. The access rules must still stay locked while the context is busy.

Today MainFrameController.setContextBusy, when the config model is writable, only calls setFirewallEnabled(busy) on the configuration panel. That toggles the access-rules lock and nothing more. If a wizard closes without sending, the device model keeps its pending changes. The next wizard's delta then mixes them with its own commands. I want that busy transition to also drop anything pending, the same way a quit wizard does. I am adding cancelPending(boolean busy) to the panel and having setContextBusy call it in place of setFirewallEnabled.

cancelPending keeps the setFirewallEnabled(busy) call. It then asks the current device for its delta commands through generateDeltaCommands into a Vector. Only if that Vector is non-empty does it call refreshSingleMode(false) to reload the model. This avoids a needless refresh on every busy toggle when nothing is pending. A test should run two wizards in a row on the demo device copy and check that the second preview holds only its own commands.